The listener that shows a toast after a successful consumer update has fallen behind the rest of the app. Toast helpers have moved out of the old dialog helper, the Log2 logger now lives in the consolidated logging package, the application's weak reference to the main activity has a new name, and the theme resolver's factory method changed. The listener should compile again and keep the same behaviour: one toast on success, nothing otherwise.

Today, when the message is an UpdateConsumerMessage of type SUCCESS, the listener takes lApplication.mainActivity, dereferences it, and casts the result to WhiteLabelMainActivity. If the activity is still alive, it gets the current view, builds a resolver with ThemeResolver.of(activity), looks up R.string.EE_UPDATED_USER_SUCCESS_MESSAGE and calls DialogHelper.showToast. Other outcomes are ignored, and nothing happens once the activity is gone. None of that logic is wrong. The trouble is that it points at names the surrounding refactor retires: tracing.Log2, DialogHelper's toast, the mainActivity field and the of factory.

So I'm keeping the flow and only retargeting references. I import Log2 from logging. I read the activity from activityRef. I call ThemeResolver.from, which hands back a ThemeColorResolver from the whitelabel utils package. I write that type fully qualified, probably to keep it apart from the imported app.helpers.ThemeResolver. The toast goes through WhiteLabelViewUtils.showToast, which now holds the UI helpers. I need to confirm that the new showToast takes the same Context and String arguments, and that ThemeColorResolver still has getString. Any other user of mainActivity, of or the old toast helper needs the same fix. A test should check three things: SUCCESS with a live activity shows exactly the success string, a non-SUCCESS type shows nothing, and a cleared activity reference shows nothing without crashing.